The import block in this ads-related Kotlin file is out of order. The native-ad imports and the Preconditions import sit ahead of the other com.google.android.gms.ads imports. This breaks the project's alphabetical import ordering, adds lint and formatter noise, and makes future merges messier. The imports should be sorted, with no change in behaviour.

Right now, four imports come straight after banner.BannerHelper and before com.google.android.gms.ads.AdListener: MediaView, NativeAd and NativeAdView from com.google.android.gms.ads.nativead, plus com.google.android.gms.common.internal.Preconditions. In lexicographic order, "ads.nativead" comes after "ads.interstitial", and "common" comes after "ads". So all four belong after InterstitialAdLoadCallback and before com.main.database.AppDatabase. The likely cause is that they were added by hand or pasted at the top of the Google group, rather than the IDE's optimize-imports being run.

The plan is to move those four lines to their sorted position, changing nothing else. No import is added or dropped, so every symbol still resolves exactly as it did. Rewriting the whole block with a formatter could also touch the kotlinx or androidx groups, which adds unrelated churn, so I'm not doing that. No test is needed beyond a normal compile and, if the project has one, the import-order lint check passing.